Screen transitions in PersonCenterScreen, and in several other screens and panels, call changeState with bare integers such as 15 and 19. Readers cannot tell which screen a number opens without looking it up, and a wrong number is easy to miss. Each transition should name its target state.

PersonCenterScreen switches screens with m_pGame.changeState(19, true) for the record award button and changeState(15, true) for the real-name authentication link. The second call follows WebUrlScreen.setPerfectInfoUrl. The same literals appear in the lobby, start and register screens and in the push panel. They also carry other values there: 0, 3, 7, 8, 16 and 18. The meaning of each number lives only in the reader's memory. I plan to replace them with named state constants kept in one class, LoginConst, and import it wherever changeState is called.

One option is to add an enum and change the changeState signature. I am not doing that, because every caller and the state dispatcher would have to change with it. Plain int constants keep the values and the behaviour exactly as they are. The main risk is a constant mapped to the wrong number. STATE_WEB_URL must be 15 and STATE_RECORD_AWAED must be 19, which keeps its existing misspelling. A test, or at least a careful check, should confirm that each constant equals the literal it replaces.